In the incoming-account detail screen, the loops that turn the reply's "data" array into list rows name the loop variable `str`. Each element is cast to a JSON object, so the name misleads readers. Rename it to describe what each element actually is, with no change in behaviour.

In both the refresh handler and the load-more handler of `AccountIncomingDetail`, I iterate `jsonArray` with `for (Object str : jsonArray)`. Each element is then cast to `JSONObject` and serialized with `toJSONString()` into `itemDataList`. The comment above the refresh loop already says each element of "data" must be a JSON object, or the cast fails. So calling the variable `str` suggests a string that isn't there and makes the cast look odd. I'll rename it to `object` in both loops so the two stay consistent.

I'm keeping the declared type as `Object` and the explicit cast, so the failure mode for non-object elements stays exactly as it is. The clear-then-fill in refresh stays the same, and so do the empty-page toast in load-more and the adapter and recycler calls. The variable is local to each loop, so nothing else references it. No tests are needed for a rename. At most, a check that both paths still fill `itemDataList` with one serialized row per array element.